The AsyncTask callbacks in the dp-creation screen have parameter names that say nothing: the filtered bitmap is called `obj`, and the background arguments are `objArr`. Readers can't tell what the values hold. The names should say what each value is, using the same naming as the frame screen's filter task.

In the filter task, `onPostExecute` gets the bitmap that the background work produced. It passes it to `super`, and if it is not null it sets it on `camera_image`. The name `obj` hides that this is the filtered picture. `doInBackground` takes varargs called `objArr`. This is only a rename. Null handling, the adapter refresh and the dialog dismissal all stay as they are, so a null result still leaves the old image on screen.

I'm renaming the bitmap parameter to `filtered` so it matches the filter task in `CreateFrameActivity`, which is being renamed the same way. I'm also giving the varargs the more ordinary name `objects`. Parameter names are local, so no caller changes. I'll check that no other code in the body still uses `objArr`. No new test is needed. Existing behaviour should simply still pass: the image updates after a filter runs, and the dialog closes even when the result is null.